The enterprise credit card page, where company users add a credit card, is driven by its own dedicated presenter type. The other company screens already have a shared company-info presenter, and keeping this separate presenter means two parallel implementations of the same company data handling that can drift apart. Have this screen use the shared company-info presenter, so that company ID and company member info are handled in one place. The page should behave exactly as it does today.

Right now EnterpriseCreditCardActivity extends CreditcardActivity parameterised by EnterpriseCreditCardPresenter. It lazily builds that presenter in getOrCreatePresenter, sets its view to the activity, and keeps it in presenter2. During setup it puts companyId on the presenter before the request that reads it. Then, if the view is attached, it copies companyMemInfo from the WalletView's getCompanyInfo. The file already imports CompanyInfoCallback and CompanyEvent, which probably means CompanyInfoPresenter serves this company flow elsewhere.

I am switching the generic argument, the field type, the return type of getOrCreatePresenter, the constructor call and the local variable over to CompanyInfoPresenter. I am not adding an adapter or a subclass, because both presenters seem to expose the same surface: a constructor taking the activity, a public view field, companyId, companyMemInfo, isViewAttached and getView. I still need to confirm that CompanyInfoPresenter really has those public fields and that it satisfies CreditcardActivity's bound, probably WalletBasePresenter. Otherwise this will not compile.

The ordering rule must stay as it is: companyId is set before the request reads it. companyMemInfo stays null when no card was bound, because the intent extra is only passed when a card is bound. Other files that reference EnterpriseCreditCardPresenter need a check before that class can go. A test should check that opening the screen sets companyId on the presenter before the request is sent, and that companyMemInfo is filled only when the view is attached.